Two bugs in the scene view. First, a scene with several triggers of the same type appears several times in that tab: one entry per trigger rather than one per trigger type. For example, two timer triggers produce two rows in the timing tab. Second, a long horizontal swipe meant to reach the timing or smart tab also switches to the tap-run tab on the way. Each scene should appear at most once per tab, and a long swipe should select only the tab it is aimed at.

When building the tab lists, the loop over bean.triggers adds the same situationBean to situatuinSmartList for every "tml" trigger, and to situatuinTimeList for every other trigger. The existing comment says this outright: one add per trigger. A scene with multiple triggers of one type is therefore listed repeatedly. I want one entry per type, so I'll skip the add when the list already contains that situationBean. An alternative is to collect the trigger types into a set first. The contains check is simpler, and since the same object instance is reused, it matches by identity unless SituationBean overrides equals, which probably isn't relevant here. A scene with no triggers still reaches no list, and the comment needs rewording to say "once per trigger type".

In the swipe handling, the 10-slop check fires for any distance over TouchSlop * 10, including distances past TouchSlop * 20. A long drag therefore calls timingExeView() and then timingSceneView() or the smart view. I'll cap the tap-run checks at TouchSlop * 20 inclusive in both directions, so they only fire in the band between 10 and 20 slops. The existing isChecked guards stay. A test should check three things. First, a scene with two timer triggers yields one timing-list entry. Second, a scene with mixed triggers appears once in each list. Third, drags just above 10 and just above 20 slops select only the tap-run tab and only the timing or smart tab, respectively.